The runnable class currently called TaskRunnable2 has a name that says nothing about what it is. The numeric suffix only tells a reader that another task runnable exists somewhere. FontListAdapter hands it work on a background executor when a font file is missing, and the SDK tests build it directly for many roles. Because of the name, it is hard to find and to tell apart from TaskRunnable. The class should get a descriptive name, and every place that mentions it should follow: the adapter, the adapter's doc comment, and the SDK tests along with their summary comment. Behaviour must stay exactly the same.

TaskRunnable2 is a final Runnable that holds a taskType, a target and an argument. Each of its constructors fixes taskType together with the target and argument types, and run() branches on that value. FontListAdapter.onMemeSelected creates one as new TaskRunnable2(this, fileName) and executes it on a single-thread executor when the font file does not exist and the device is connected. SdkJobsTest also builds it through its other constructors: the JobInfoSchedulerService one, the q8.q_2 lazy set, the error and intent callbacks, da.l_2 local changes, stream headers, u6.j_2 and ia.h_2.

The trouble is the name. The "2" only sets it apart from TaskRunnable, and the test's class comment even reads "TaskRunnable(2)", which shows how unclear it is. The adapter is the production caller in the code I'm changing, and the adapter's own doc comment names this class next to CatMemeLaunchTask as something that reads the fields. So I'm naming it FontListTaskRunnable, after its FontListAdapter role. That isn't a complete description, because it still dispatches for Firestore-like local changes, stream headers and backoff too. But it is clearly better than a bare numeric suffix. A second option would be to split the class by taskType into separate runnables. That changes structure and risks behaviour, so this task is a rename only.

All the constructors keep their exact signatures and their taskType values (4, 5, 8, 7, 3, 9, 2, 0, 1), so overload resolution at each call site stays the same. That matters in the test because it relies on casts such as (h9.c_2.a_2) and (ra.l_2) to pick constructors for lambdas. The cast and the constructor must keep choosing the same branch.

Every reference has to move with the class. That means the class declaration and its constructors, the adapter's call and its Javadoc, and each construction in SdkJobsTest.taskRunnable2Roles. The test file's class comment should now list TaskRunnable and FontListTaskRunnable by name instead of "TaskRunnable(2)", and I'll drop the "Issue 12:" prefix while I'm there. I'll keep the test method name taskRunnable2Roles as it is. Renaming it adds nothing to coverage. Other references, such as reflection, proguard rules or other tests, probably don't exist, but a project-wide search is still needed to confirm that.

The existing assertions already pin the behaviour, and they must pass unchanged under the new name. They check that the job is marked finished, and that the lazy set holds the supplier first and "made" after the set is replaced. They check the reference "a@1" and the snapshot version 8, and an IllegalStateException for unknown target 2. They check the logged headers message that ends with "received headers: {Date=today}", a task result of "r", a positive backoff g, and the ordered calls list. Passing those proves the rename is purely cosmetic.